The RubNet scan screen controls its Lottie animations by calling an unclear method `f()` and by adding listeners straight into the view's internal fields (`w_2.s_2.r`). This code is hard to read and breaks easily. The screen should start both the scan and result animations, and react to their start and end, through the Lottie view's normal public calls.

Right now RubNetActivity starts `titleBar.animView` with `f()` and registers its AnimatorListener by adding it to `w_2.s_2.r`. That list is the view's internal animator listener collection. Inside the end callback, `finishAnimation` is started and observed the same way. The `scanning` flag and the back blocking in onKeyDown depend on those callbacks firing. So whatever I swap in has to attach to the same animator and fire start and end exactly as before. Lottie's public `playAnimation()` and `addAnimatorListener(...)` are the documented way to do this. Reaching into fields depends on names that can change with any library update.

I leave the listener bodies, the order of calls, and the odd `setImageAssetsFolder("rubnet/data_result.json")` argument unchanged. This is a call-site change only. The same pattern shows up in NetDetectionActivity, NetAcceleratePreFragment, WifiConnectActivity, CoolActivity and WXCleanActivity. Update listeners there should go through `addAnimatorUpdateListener`, so I'll change them together. A test should check three things: `scanning` becomes true when the scan starts, the finish animation plays after the scan ends, and back is refused while the scan runs.